In the job editor's requirement and skill sheets, the confirm button only closes the sheet. Anything picked there, such as a vacation-system option, is lost, and the job's base info stays empty. Confirming should keep the picks, and a field error should keep the sheet open.

Right now setupView in JobRequirementSheet binds both the action button and the close image to a plain dismiss(). The doc comment claims selections reach the job through the controller, but the edits a controller holds are apparently not copied back into cacheEditData until something confirms them. So the button the user reads as "confirm" behaves exactly like close. I'll have the action button call jobActivity?.onSheetConfirm(title), which probably copies the controller's edits back, dismisses, and leaves the sheet open when a field error exists. If jobActivity is null there is no controller anyway, so it falls back to dismiss(). Close keeps dismissing only. JobSkillSheet has the same one-line binding and needs the same change. I'll also correct the comment.

A test should open the "otherCase" menu and click the first option in the vacation grid. It should assert that vacation is still empty before confirm, so a pick alone does not write through. After the debounce passes and the button is clicked, vacation should be non-empty.